When a reboot thread for one of several LPARs fails, the problem that gets opened names the wrong LPAR. It uses the last LPAR in the list rather than the one whose thread failed. The FRU location code and MTMS values are wrong, and the problem is filed against the wrong storage facility image. The problem should identify the LPAR that actually failed.

The error loop walks ErrorArray by index j. For each non-null entry it logs the error, builds an MMFru and calls CdaProblem.openProblem. The FRU uses currentLpar's lparLocationCode, storageFacilityImageMTMS and storageFacilityMTMS, and the problem uses currentLpar's storageFacilityImageMTMS. The comment even admits the problem goes to "the last LPAR of the list". currentLpar is probably left over from the loop that launched the threads, so every failure gets reported against whichever LPAR was processed last. If two LPARs fail, both problems land on the same image.

The thread index j should line up with elementList, so I look up elementList.get(j) and cast it to UpdateableLpar. I use that object for the FRU fields and for the openProblem MTMS. I still need to confirm that threads are created in elementList order and that every element is an UpdateableLpar, or the cast will fail. The exception wrapping stays as it is. A test should make a middle LPAR's thread fail and check that the opened problem and its FRU carry that LPAR's location code and MTMS values, not those of the last element.